The "安心卡卷" (my coupons) screen shows nothing useful. When it opens, it sends the wrong kind of request, and it throws away whatever comes back. A logged-in user should see their coupon: its value, type, validity dates, product and platform limits and status. If they have no coupon, the screen should say "暂无卡券".

Right now MyCouponActivity builds a MyCouponReq but sends it through requestAssessment as ApiType.ASSESSMENT, which goes to the claim evaluation endpoint. MyCouponCallback parses the reply into MyCouponRsp and then does nothing with it. The current test only checks that a logged-out launch gets the re-login tip, so nothing pins down what the screen actually displays. I'll add a MY_COUPON api type mapped to user/myCoupon and send the request through it. I'll also bind the coupon layout, the "no coupon" text and the detail TextViews so the callback can fill them in.

The callback treats a null body or an empty card stock value as "no coupon": it shows tv_no_coupon and hides ll_coupon, and otherwise shows the coupon with "元" appended to the value and the dates written as "有效期：start 至 end". A null parsed response just returns. The test should log in as the account that has a coupon and check "50元", the date format and that the no-coupon text is hidden. Then it should log in as 13900139000, which probably has no coupon, and check "暂无卡券" and that the coupon layout is hidden.